When extraction of a downloaded exchange zip fails, the cleanup sometimes removes the wrong folder, or none at all, because it works out the folder from the zip's file name. A partly extracted folder can then survive, and the next call skips the re-download. The folder that was really being extracted should be removed.

Today, when the md5 of the downloaded zip matches, `unZip(isAnim, zipFile)` runs on a background thread. On any exception it logs the error and then tries to delete the partly extracted folder. It does this by rebuilding a path: `FileUtil.getExchangePath(isAnim)` plus the zip name cut at its last dot. That second guess can differ from the folder the caller checked and extracts into, which is `exchangeFolderFile`. If the zip name has no dot, `substring` even throws inside the catch block. The leftover folder then probably fools the next check into thinking extraction is done.

I'll pass `exchangeFolderFile` into `unZip` and delete exactly that in the catch, instead of deriving a name there. Using the caller's own file keeps the cleanup target the same as whatever decides whether to download again. A test should force a failure during extraction and assert that `exchangeFolderFile` no longer exists afterwards, including when the zip name has no extension. Any other callers of `unZip` still need a look, so they pass the right folder.